The navigation bar's inset handling goes through an opaque generic lambda dispatcher inside a `composed` block. That makes the bar modifier hard to read and allocates a composed modifier on every use. Insets should be applied to the bar directly and idiomatically, with the same layout and semantics as before.

Right now `barModifier` takes `fillModifier` and wraps it in `composed { ComposeLambdaDispatcher(insets, 3).invoke(this) as Modifier }`. It then applies `defaultMinSize` with `Dp.Unspecified` and `NavigationBarHeight`, and finally `semantics` with `NavigationProperties.barBlock`. The dispatcher is keyed by an integer, 3, and its result is cast to `Modifier`. Nothing at the call site says what index 3 does. Given the `insets` argument, it is probably window-insets padding. I need to confirm that in the dispatcher before I replace it with `fillModifier.windowInsetsPadding(insets)`.

Calling `windowInsetsPadding` directly removes the `composed` wrapper, the unchecked cast and the runtime lookup by index. It also drops the `ComposeLambdaDispatcher` and `composed` imports from this file. I keep the order of the chain unchanged (padding, then minimum height, then semantics) so the bar still reaches `NavigationBarHeight` after the insets are applied. The selection code has the same pattern with index 6, and it moves to `selectionMagnifier(manager)` alongside this one. A test should check that the bar's measured height and inset padding stay the same with non-zero system insets and with zero insets, and that the bar semantics are still present.